The activities that inherit from BaseActivity each use different names for the same four status callbacks: connectivity, GPS, go-offline and go-online. ShowReferralActivity should implement the one shared callback set, so every screen handles these events the same way and keeps compiling.

Right now ShowReferralActivity overrides onInternetStatusChanged, onGpsStatusChanged, onOfflineRequested and onOnlineRequested. Other screens use names like onLoadingChanged, setRefreshing or showEmptyState for the same four events. The callback contract is being unified on onOnlineStatusChanged, onAvailabilityChanged, onTripUpdated and onDataRefresh. Once the base type declares only those, the old @Override methods here stop compiling. I will rename the four overrides and keep their bodies as they are. The connected flag still toggles the internet dialog, the enabled flag still toggles the GPS dialog, and the two remaining callbacks still call goOfflineAndOpenDrawer and goOnlineAndOpenDrawer.

The new names do not describe these handlers well, but the shared interface sets them, so I match it rather than add aliases. RefferralApplyActivity, SettingActivity, EarningActivity and the others need the same renames. I also need to check which event the dispatcher now sends to each callback. A test should confirm that a true connectivity value dismisses the internet dialog, a false one shows it, and the GPS callback does the same for its dialog.